The shared Compose components (TierCardItem, MainText, MainCard and their siblings) have parameters with inconsistent names, so call sites read differently from screen to screen and are easy to get wrong. Give these components one consistent naming convention and update every caller, this wallet card included, to match.

MyWalletCard calls TierCardItem with name, color and badge, which says nothing about what the values are. The color is really a color resource and the badge an image resource. The balance MainText gets annotatedString, while other MainText callers pass textColor, fontWeight, textSize or font, depending on the file. The shared components are moving to one convention: a Res suffix for resource ids (backgroundColorRes, textSizeRes, imageRes), plus plain color, align, style, and annotatedText for the styled-text variant. I'm renaming parameters rather than adding overloads because overloads would keep both spellings alive and the inconsistency would stay.

In this file the change is only named arguments: cardName, backgroundColorRes, imageRes and annotatedText. The values stay the same, including the buildAnnotatedString block where only the number is 33.sp bold. Every other caller of TierCardItem, MainText and MainCard has to move at the same time or the build fails, so the compiler is the main check. A screenshot test of the wallet card would be worth having to confirm that the badge, the background and the balance styling render as before.